Every paginated list screen (lack goods, back goods, fees, messages, orders, type results, red packets) hardcodes a page size of 10. It appears twice per screen: in the request and in the "full page means more may follow" check. The page size should be defined once and shared, so it can change without the two values drifting apart.

In LessGoodsActivity the request puts "pagesize" as String.valueOf(10). The response handler then checks list.size()==10 on the first page. A full page switches mListView to Mode.BOTH; anything else shows "无更多记录". A comment already warns that the two 10s must match. The same pairing repeats across the other list activities. Some use ==10 and one uses <10, and one switches to PULL_FROM_END instead of BOTH. Changing the size means finding every literal. Missing one either stops paging early or never stops it.

I'll reference a shared Constant.PAGESIZE from the eneity package in both places in each activity. I'm not adding a per-screen field, because the value is meant to be app-wide. Each branch keeps its own comparison operator and mode; only the number changes. Constant probably needs the field added if it isn't there yet, and the import goes into each file. A test should pin that the value sent as pagesize and the value the size check compares against are the same.